The DMS services have no way to delete a stored file. Callers can upload, view and share keys, but files stay in storage forever. We need a remote purge service that removes a file by its key, given either directly as an integer or through the usual input map under FILE_KEY. Purged files must no longer be viewable, other files must be untouched, and purging an unknown key should be an error.

The remote beans exposed today cover upload, view and key sharing, and the integration test class looks each one up through bean(...) with a ServiceConstants name. Nothing removes an entry, so a file stays viewable indefinitely. I am adding a stateless PurgeFileStatelessBean behind a PurgeFileStatelessBeanRemote interface, which fits how the other services are split into packages. It has two purgeFile overloads. One takes an Integer key. The other takes a HashMap and reads FILE_KEY, which callers may supply as an Integer or a numeric String, as other map-driven services probably do. Both delegate to FileStore.remove and return true. I need a FILE_PURGE_BEAN constant in ServiceConstants, and I need to check that FileStore.remove accepts both key forms and throws ApplicationException for a missing key.

The test should upload three files, purge one by Integer and one by a map holding the key as a String, then confirm that viewing either purged file throws ApplicationException while the third still returns "kept". That shows purging is targeted and not a wipe. It should also confirm that purging an already-purged key throws, so a repeat call fails loudly rather than reporting true.